The app's singleton-style helpers and the stored user settings are reached through Java-style getter and setter methods. That reads awkwardly from Kotlin call sites such as the list fragments and the user setup flow. I'd like these exposed as plain Kotlin properties so callers read and assign them directly, with the same behaviour as today. Separately, the top/flop notification channel's importance refers to a constant that probably doesn't resolve on NotificationManager. That should use the standard default importance so the channel is created normally.

Today MainActivity's companion has `getAppDb()`, which builds a fresh Room database on every call with main-thread queries allowed, and `getTimestamp()`, which returns seconds since the epoch as a Double. User wraps SharedPreferences in get/set pairs for the API token, superuser flag, top/flop permission and last token check. Kotlin callers write `user.getApiToken()` or `user.setSuperuser(x)`, and the fragments would call `MainActivity.getAppDb()`. I'll turn these into properties with custom getters, and setters where User has them. I'll keep `@JvmStatic` on the companion properties so any remaining Java callers probably still see static accessors with the old names.

One catch in MainActivity: the instance field is also called `appDb`. Once the companion exposes a property of the same name, the initializer has to say `Companion.appDb` explicitly rather than rely on resolution. Turning these into properties also hides some costs behind what looks like a cheap read. Every read of `appDb` still constructs a new database instance, and every read of `timestamp` yields a new value. Callers that read either twice in a row should be checked for that. In onCreate the setup check becomes `user.apiToken == ""`, and UserManager assigns the three user fields directly. Other callers of the old methods still need a look so nothing is left calling removed functions.

The notification channel change is independent. `IMPORTANCE_NORMAL` becomes `IMPORTANCE_DEFAULT`, and creating the channel on every start stays harmless. A test should pin that User properties round-trip through SharedPreferences with their defaults: empty token, false flags, and a last check of 0.